The refund request list's card click path uses state names and comments that misdescribe the state. The int state is called a processing id when it is really the selected filter tab. The comment about which callback does what is also wrong. Accurate names and comments would make this code safe to maintain.

In case 0 of OrderListItemContent.invoke, the MutableIntState is cast to a local called processingId, and the comment says it tracks the request being processed. That state flows through RefundActionLambda into RefundDecisionAction. There its intValue picks the status filter for reloading the list: 0 maps to pending, 1 to approved, 2 to rejected, and anything else to null. So it is the selected tab, and the name misleads.

The comment on the callbacks describes a true/false flag, but the final argument is an int: 0 in the first lambda and 1 in the second. RefundActionLambda builds a decision with mode 0 for action 0 and mode 1 otherwise. Whether 0 really means approve and 1 reject probably depends on code inside RefundDecisionAction that sets the action wording; I should confirm that before writing it down.

I'm renaming the local to selectedTab and rewording both comments. In RefundActionLambda and RefundDecisionAction, the fields become selectedTab, isLoading, requests and error, so both classes use the same names. Behaviour stays unchanged, so what matters is that approve and reject still reload with the correct tab's status.